Many files import `com.bumptech.glide.GlideHolder` under the alias `d_2` and then call `d_2.q()`. This opaque alias hides which holder supplies the HTTP client, context and icon provider. Readers should see the real class name at each call site, with no change in behavior.

Today this fetcher gets its HTTP client through `d_2.q().b()`, where `d_2` is only an import alias for `GlideHolder`. The same alias shows up across many files: validators, fetchers, widgets, the UI models and `CustomException`. In those places it is used with `.a()` for the Context, `.b()` or `.httpClient()` for the client, and `.c()` for the icon provider. The alias adds nothing. It only makes a grep for `GlideHolder` miss these uses. So I will drop the `as d_2` import and call `GlideHolder.q()` directly. I am leaving the short method names `q`, `a`, `b` and `c` alone, because renaming them would reach into the holder class itself and widen the change.

This is a rename only, so behavior stays the same. The blank `apiKey` check still throws `INVALIDAPIKEY` before any client is obtained. No new test is needed; the existing tests and a clean compile are enough. I still need to check that every file using `d_2` is updated in the same pass, or the build will break.